Fragments across the app observe LiveData with the fragment itself as lifecycle owner, so observers outlive the view. When a fragment's view is recreated, for example on return from the back stack, updates can run twice or touch a destroyed view. In CreditFragment, bank card and coupon type observers should follow the view's lifecycle.

In observeData, CreditFragment subscribes to mBillViewModel.bankCards and couponViewModel's coupon types LiveData using `this`. A fragment's own lifecycle spans several view lifecycles. If observeData runs again after onDestroyView and a new onCreateView, a second observer is added while the old one stays live. The bank card callback calls openWithholdPage, and updateCouponView touches views, so duplicate or stale callbacks matter. Passing viewLifecycleOwner removes each observer when its view is destroyed. I'd rather do that than guard with removeObservers or move the calls into onCreate.

BaseMainFragment, CouponFm, OrdersFm and MessageCenterFragment get the same change, so the pattern stays consistent. I still need to check that observeData runs only after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that each LiveData emission calls the callback once.